In EntryPersonalDataActivity, the fallback that picks the camera picture path is written out twice: once where a camera result is handled and once when instance state is saved. If the two copies drift apart, the crop could read a different file than the one saved for after a recreation. The wanted outcome is one shared definition of that choice.

Right now onActivityResult for GetImagePopup.REQUEST_CAMERA and onSaveInstanceState both build the same ternary inline. Each asks nickFragment.getTempPicPath() and falls back to the tempPicPath field when that returns null. The two copies are identical today, but nothing keeps them that way. CertificationActivity has the same fallback in three places, with its own getImagePopup null check, and it is being given a shared helper too. So I'm pulling the expression into a small private method on this activity.

The logic itself doesn't change. Within the method the fragment's path still wins and the saved field is the fallback. I keep the REQUEST_ALBUM branch as it is, and onSaveInstanceState still writes only the one "tempPicPath" key. A test should recreate the activity between starting the camera and receiving the result, then check that the crop starts from the path that was saved. It should also check the normal case, where the fragment's path is used.